The lazily created error-classification object and the shared `j_2` broadcast instance live in static fields. Today two different `AppConfigHelper` instances can initialise them at the same time, which can build duplicates or hand back inconsistent objects. Each should be created exactly once per process, whichever instance asks.

Both the property getter and `getInstance()` carry `@Synchronized`. On an instance member of this open class, that locks on `this`, the particular helper instance. The values they fill, `FacebookRequestErrorClassification.e` and `j_2.g`, are static, though. Two threads calling through different helper instances hold different monitors, both see null, and both create an object. One assignment then overwrites the other, and a caller may keep a reference that is no longer the stored one.

I wrap each check-and-create in `synchronized(AppConfigHelper::class.java)`, so every instance shares one lock and the block returns the non-null field. I keep the existing annotation. That means the code takes the instance monitor first and then the class monitor, and always in that order, so this code path cannot deadlock on them. A static lock object would also work, but the class is the obvious shared monitor here. Any other code that writes these fields probably does not take this lock, so it still needs a look.

A test should start many threads over separate helper instances at once. It should check that each accessor hands back one identical object to every thread and that the factory runs only once.